The host's start run accepts -Dgps=lat,lon, but it does not reach the GPS lookup the way a user would. Today it flips an internal "GPS already loaded" flag before opening the app and then pushes a location fix at the host. No GPS menu choice is made and no provider is switched on. With -Dgps, the start run should behave like a person on a device: choose the GPS item in the search tab's menu with GPS enabled, then receive the fix. The screen, printed texts and screenshot would then show what the real GPS flow produces.

Right now `arrancar` calls `UbicacionGPS.setGpsCargado(false)` whenever the `gps` property is set. It then opens `TiempoActivity` through `Anfitrion.abrir()` and calls `simulateLocation` on the `LocationManager` taken from that top-level activity. This relies on a static flag inside the app to make something listen for a fix at start-up. It never goes through the action a user takes, which is the GPS entry in the search tab's options menu. Whatever the run prints or screenshots may therefore differ from what the real GPS path does, and the static toggle couples the harness to an implementation detail.

I want to drive it from the outside instead. I take the "buscador" activity from `tiempo.getLocalActivityManager()` and get the `LocationManager` from it, since that activity is the one that will register for updates. I mark `GPS_PROVIDER` as enabled on the shadow, because the menu handler probably refuses or shows a prompt when GPS is off. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.gps`, and only after that simulate the fix. The order matters: a fix delivered before the menu choice would likely reach no listener. Choosing the menu item is better than keeping the flag, because it uses only what a user can reach, so the `setGpsCargado` call goes away. That needs imports for `Activity`, `RoboMenuItem` and the controllers' `R`, and the class comment should say the GPS item is chosen.

Without -Dgps nothing about this branch runs, and the rest of the run still waits the same 4 seconds and writes the screenshot. The property is still split on a comma with no validation, so a malformed value still fails with an exception. The test that pins the behaviour is the new `PrincipalActivityTest` case `unaUbicacionGpsAnadeLaLocalidadMasCercana`, which should check that a GPS fix adds the nearest place. This start run should then show that same place on screen.